On the members card, the group name line behaves backwards: a member with no group (an empty group name) gets the line, and a member who does belong to a group probably loses it. The line should appear only when there is a group name.

In the card's binding code, `groupNameEmpty` is computed when the groupName bit or invalidate-all is set. Today it becomes 1 when `groupName` is not empty and 0 when it equals "". That contradicts both its name and the `groupNameEmpty != 0` branch that follows. That branch sets bits 25 to 30 on the local copy of the dirty flags, and the visibility choice probably keys off those bits as if "empty" were true. I could rewrite that branch or the visibility call instead. Flipping the ternary is simpler: the name, the branch and the visibility then agree, and everything downstream stays as it is.

A null `groupName` keeps the default of 0, as before. A change to `languageSetting` alone still skips the inner block, so the flag is not recomputed then. I also need the comment on `groupNameEmpty` to say it is 1 when the name is empty. A test should bind a real group name and check that `tvGroupName` is visible. It should then set `setGroupName("")`, run `executePendingBindings()`, and check that the line is GONE.